The ad helper class keeps its banner view in a field whose name is misspelled: mBannderAd instead of mBannerAd. The typo appears at every place the banner is created, configured, shown, hidden and destroyed, which makes the code harder to search and read and invites more mistakes from people who copy the wrong spelling. Please correct the field name throughout the class so the banner field is spelled properly. Banner behaviour must stay exactly the same: loading while hidden, showing, hiding and cleanup on destroy should work as they do now.

Right now the class holds the banner in a private AdManagerAdView field spelled mBannderAd, initialised to null. In _initAdMob, when that field is null, it builds the view, attaches an AdListener, sets AdSize.BANNER and the unit ID from R.string.AD_UNIT_BANNER_ID, calls loadAd with getAdRequest_Banner(), sets it to GONE, and adds it to a full-screen RelativeLayout placed over the activity content. showBannerAd returns early if mIsInitializedMobileAds is false or the field is null. Otherwise it reloads with the cached request and makes the view VISIBLE. hideBannerAd sets it to GONE when non-null. onDestroy destroys and nulls it, and later nulls it a second time among the other resets.

Nothing is broken at runtime. The problem is only the misspelled identifier. Anyone searching for "banner" to find this field will miss it unless they use the typo, and the misspelling spreads as the class grows. The fix is a pure rename of the private field to mBannerAd at every use: the declaration, the null check in _initAdMob, construction, setAdListener, the three configuration calls and setVisibility, layout.addView, both checks and calls in showBannerAd, hideBannerAd, and both places in onDestroy.

Because the field is private, the rename cannot affect callers outside the class, and no other file needs to change. I want the compiler to confirm that. If any spot is missed, the build fails on an unknown symbol, so a clean compile means the rename is complete. I'll do it as a symbol rename in the IDE rather than a text search-and-replace. That way only references to this field are touched, and a comment or string that happens to contain the misspelling is not silently changed.

There is a choice about the log message "Load mBannderAd" in _initAdMob. It still carries the old spelling. I'll leave that string unchanged here so this stays a pure identifier rename, although it could be tidied later. I also notice that onDestroy nulls the field twice, once inside the destroy block and again in the reset list. That is redundant but harmless, and cleaning it up is outside the scope of a rename, so I'll keep both assignments with the new name rather than restructure the method.

Edge cases are mostly about not changing behaviour. The null guards must keep the same polarity: == null in _initAdMob so the banner is built only once, and != null in hideBannerAd and onDestroy. The early return in showBannerAd must still check both mIsInitializedMobileAds and the banner field. None of these conditions change, only the name they reference.

For verification, a successful compile is the main check. Beyond that, a quick manual or instrumented run should still show the same sequence. After initialisation the banner exists but is GONE. showBannerAd makes it VISIBLE. hideBannerAd returns it to GONE. onDestroy leaves the field null, so a later showBannerAd hits the early-return path. If there are existing tests that reflect on field names, they would need the new spelling, so I'll check for that.